In ConnectorApiServiceGrpc, the service name "ixsadex.connector.ConnectorApiService" appears twice over. It is declared once as SERVICE_NAME and then written out again by hand in every method descriptor, from Connect through GetSamplesDebug. The Javadoc on SERVICE_NAME warns that all of these must agree with each other and with the proto. A single typo or a missed edit during a rename would send client calls to a path no server registers. Every method's full name should come from the one service name, so that they cannot drift apart. The same should hold for the other gRPC stubs, such as the service registry.

Right now ConnectorApiServiceGrpc declares `SERVICE_NAME = "ixsadex.connector.ConnectorApiService"`. Each method-descriptor getter then builds its full method name by calling `generateFullMethodName` with that same text as a separate string literal. There is one copy per RPC: Connect (bidi streaming), GetStatus, StartJob, StopJob, the job-listing and config methods, the db and history methods, the security-filter builders, SuggestConfig, GetUsageNumbers, GetDirectoryItems, GetSamples and GetSamplesDebug. The Javadoc on SERVICE_NAME already says that a mismatch between the prefix and the proto's service name breaks routing. Nothing in the code enforces that, though. The constant and the literals only agree because someone typed them identically.

The cause is plain duplication of a routing-critical string. A client resolves a call by its full method name. If one descriptor's prefix were off by a character, that method's service name would no longer match SERVICE_NAME, and building the service descriptor would fail grpc-java's service-name check, so the whole service, not just that one RPC, would be affected. Such an error is easy to miss in review and hard to track down later. I want one source of truth: the method names should be derived from SERVICE_NAME, so the string is spelled only once in this class.

The fix the code itself points to is to pass `SERVICE_NAME` as the first argument of each `generateFullMethodName` call in place of the literal. I considered keeping the literals and adding a check that compares them. That only adds code that must itself be maintained, and it still leaves copies that can diverge. A per-method constant for each full name would scatter the prefix again. Referencing the existing constant is the smallest change and leaves every resulting full method name exactly as it is now. The descriptors are built lazily inside the getters, and SERVICE_NAME is a compile-time static final String, so there is no initialization-order problem in using it there. The method suffixes ("Connect", "GetStatus" and the rest), the method types, the marshallers and `setSampledToLocalTracing(true)` all stay untouched.

I also want to tighten the Javadoc. SERVICE_NAME should be described as the prefix of every full method name, with the one remaining obligation stated: it must equal the service name in the proto file, or calls go to an unregistered path. The old wording told readers to keep the prefixes in sync by hand, and that stops being their job.

The same pattern exists in ServiceRegistryGrpc, where Register, Ping, Unregister and Query each spell out "ixsadex.registry.ServiceRegistry". They should reference that class's SERVICE_NAME the same way. Other generated stubs in the project probably carry the same duplication and still need a look. If these files are regenerated from the proto by a code generator, that path needs checking too, so a regeneration does not bring the literals back. Any hand-written code that compares against full method names, such as interceptors or routing tables, is worth checking to see whether it hard-codes the prefix as well.

A test should pin down that, for every method descriptor the class exposes, `getServiceName()` equals SERVICE_NAME. It should also check that each full method name is exactly SERVICE_NAME, a slash, and the expected method name, so the wire paths are proven unchanged. Ideally the test also compares SERVICE_NAME against the proto file descriptor's full service name, which covers the proto side that the Javadoc still leaves to discipline. A round-trip call over an in-process channel for a unary method and for the bidi Connect method would confirm that routing still works end to end.